The screen that turns a saved schedule control into per-machine control items tags each group (indoor units, ventilation, DX ventilation, AWHP, AHU) with a bare number from 1 to 5 in `nItemType`. The sibling "add" screens do the same, and the detail screen branches on those numbers. Nothing ties a number to its machine kind, so a reader has to guess, and one wrong digit gives a group the wrong type. Each type should be named in the code where the groups are built. Every group must keep exactly the value it has today.

In this activity, each block that builds a `CloudSCControlItem` sets `nTotalType`, `nItemAllCount` and the id list, and also sets `nItemType` to a literal. It uses 1 for the inner list, 2 for outdoor ventilation, 3 for DX ventilation, 4 for AWHP and 5 for AHU. The same literals appear in the two add activities. The detail activity reads them back with checks like `nItemType == 4` to decide which fields (hotwater, awsettemp, heater, humidify and so on) go into `mCurrent`. The meaning lives only in the reader's head, and a comment there even has to explain "item type 4". That is fragile: a mismatch between writer and reader fails silently and sends the wrong fields.

I'll replace the literals with named constants on `QControlData`: `MACHINE_TYPE_INNER`, `MACHINE_TYPE_VENT`, `MACHINE_TYPE_DXVENT`, `MACHINE_TYPE_AWHP` and `MACHINE_TYPE_AHU`. `nItemType` is a plain int that is compared with `==`, so constants leave the field, any serialization and the comparisons exactly as they are. An enum would be tidier but would ripple into every place that stores or compares the field. Local constants in each activity would just duplicate the problem, so a shared home is the point.

The main risk is value drift. Each constant must map to the same integer as today, with INNER=1, VENT=2, DXVENT=3, AWHP=4 and AHU=5. Otherwise items already saved, or data exchanged elsewhere, would be read as the wrong type. The add and add-level activities and the detail activity's comparisons should change together, so writers and readers share one source. Any other place that still uses bare 1–5 for this field needs a search. A test should check the five constant values. It should also check that each group built here carries the expected type, for example that the AWHP group still makes the detail screen fill in the hot-water fields.